TextAnalyzer reports an accepted frame as done as soon as recognition starts, and then reports it again when the recognition task finishes. Whoever owns the camera frame closes it from the completion listener, so the frame can be closed while ML Kit is still reading it, and the listener fires twice for a single frame. An accepted frame should be reported done exactly once, and only after text recognition has finished. A test should cover this so it does not regress.

In TextAnalyzer.analyze, onCompleteListener is called on skipped frames and also on accepted ones. For an accepted frame it runs right before isProcessing is set and recognizeTextOnDevice(image) starts. The existing comment says the listener runs "again once the task finishes." That gives two calls per accepted frame, and the first comes while the task is still running. The listener is where the Analyzer closes the camera frame, so the frame is released under ML Kit's feet. That is the bug.

The fix is to drop the early onCompleteListener() call on the accepted path. The call I expect to remain is the one made when the task finishes, and I still need to check that recognizeTextOnDevice reliably invokes it on success and on failure, or frames would never be closed. I'll leave the early-return path for skipped frames alone, since those frames are never handed to ML Kit. I'll replace the comment with one saying that an accepted frame is reported done only once the task finishes.

The test builds a TextAnalyzer with OcrLabelProcessor, a listener that fails on onAnalyzerError, and DummyLogger, then counts completion calls. It passes a blank W×H ARGB_8888 bitmap as an InputImage. Right after analyze the count must be 0, because ML Kit is still reading the frame. It then uses waitFor until the count is positive and asserts it is exactly 1. That pins both the timing and the single report. A blank bitmap is enough because only completion matters, not the text that comes back.